The article card bindings still type their image value as the old ImageItem. The cell items they bind now hand out media as a DimensionedBlock (for example, a reporter post's media), so the bindings no longer match the items. The cards should accept and show that media.

ArticleCardBinding2 keeps a local imageValue typed as app.media.ImageItem while it runs its bindings, and ArticleFooterBinding does the same. On the item side, media has probably moved to app.article.block.DimensionedBlock; FlexReporterPostCellItem, for instance, now returns mediaItem as a DimensionedBlock from getMedia(). Since the local is still ImageItem, the value the card pulls from its model no longer matches its declared type. The smallest fix is to retype the local and swap the import, not to wrap or convert the block back into an ImageItem. Converting would add a second model for the same image, and it could drop whatever dimensions DimensionedBlock carries.

Both bindings need the same edit. I still need to check whatever consumes imageValue, such as the image-loading adapter or setter, to see whether it takes DimensionedBlock or needs an overload. I also need to check how a null media value is handled. A test should bind a card whose item has a DimensionedBlock, confirm the image reaches the view, and confirm that a null media value does not crash.